The space feed writer produces odd output in a few cases. Admins get a "next" paging link even when no start or num parameter was requested. Paging values from an earlier request can leak into a later one that omits them. An entry can also carry both a full description and a summary built from the same space description. Paging links should appear only when start and num are actually given, for admins too. Each request should start from clean paging state, and the summary should only fill in when there is no description.

When parameters are read, start and num are only assigned if the "start" or "num" parameter is present. Nothing resets them first. If the reader object is used for more than one parse, which is probably the case, a request without those parameters inherits whatever the previous request set. I reset both to -1 before reading the parameters, so "not set" reliably means -1 and the existing checks against -1 work as intended. A non-numeric value still throws from Integer.parseInt, as before.

The admin paging condition is isAdmin, a non-null spaceNodes, and spaceNodes.size() >= this.num. With num at -1 that comparison always holds, so any admin request produced a next link, even a non-paged one. The existing comment says admins "always" get the link. I could special-case num == -1 in the size test, but matching the normal paging guard is clearer: require this.start >= 0 and this.num >= 0 as enablePaging already does. The admin link is still allowed when nextStart runs past the list, as long as the list holds at least num spaces. I also need to update the explanatory comment so it no longer says "always". The tests should cover these cases: an admin request without start/num writes no link; an admin request with start=0, num=10 and 10 spaces still writes one; a non-admin request with 10 spaces writes none.

For entries, the summary is written whenever getDescription with the locale fallback returns non-empty text. I want it to act only as a fallback, so I also require spaceDescription to be null or empty. I still need to confirm what spaceDescription holds earlier in that method. A test should check that an entry with a description has no duplicate summary.